If the launcher screen is left (back pressed, or the system destroys it) while the store lookup by uid is still running, the lookup can still finish later and open a home screen. It also keeps the dead activity referenced. Leaving the launcher should cancel the pending lookup, so no home opens from a screen that is already gone.

Right now, in onCreate, when GenApplication.storeId is 0, LauncherActivity calls fetchStoreInfoByUid. The call runs on the io scheduler and delivers on the main thread to an anonymous Action1<Store>. Nothing keeps the Subscription that subscribe returns. If the activity is destroyed before the response arrives, the callback still runs: it probably builds the intent, starts an activity and calls finish on a destroyed activity. Until then the anonymous callback holds the activity. I keep the Subscription in a field and unsubscribe in onDestroy, before calling super. Unsubscribing stops delivery. That is enough here, and it is lighter than adding a CompositeSubscription or a lifecycle library for a single call.

The field stays null on the path where storeId is already cached, which starts the intent directly, so the null check is needed. Unsubscribing after a lookup has already finished does nothing. Other screens get the same cleanup for their location clients. A test should finish the activity while a delayed lookup is pending, then check that no further activity starts.